Several account tests repeat the same three steps to run the app's startup subscriber refresh: clear the started services, call refresh on the SubscriberManager, then run the queued requests. This copy-paste is easy to get wrong. Give the tests one shared way to run that refresh to completion.

In this login test, and probably in CrnActivationTest, AccountRulesTest and SubscriberStatusTest too, the code does three things in a row. It calls shadowOf(app).clearStartedServices(), casts the app to SubscriberManager and calls refresh(), then calls OldApi.run(app). Clearing first matters. Without it, run would also execute whatever requests startup had already queued, and the refresh would no longer run with only its own requests. That ordering is easy to drop when the lines are copied.

OldApi already holds the server and run helpers, so I will put a static refresh(Application) there and document what it guarantees. OldApi then needs the SubscriberManager import. This file no longer needs that import and can drop it, because nothing else here uses it. The test's assertions stay the same. The test should still show that after the refresh the token is non-empty, which confirms the helper runs the refresh all the way through.